The soundtube centre ring control misbehaves in several ways. Dragging the volume knob just past the top of its active arc makes it jump straight to maximum instead of staying at minimum. The tap target for the EQ button in the centre is smaller than the drawn image on dense screens. A cancelled touch leaves the view stuck in a pressed or moving state. Repeated taps stack UI updates. Raw image streams are never closed. The draw thread can keep running after its surface is gone. These should all be fixed so the control behaves predictably.

In `moveVolume`, angles are first checked against 265..330, which takes `volumeAngle()` (the comment calls this value 0, pinned to -95). Anything at or below 185, or above 330, pins to -175, which is value 100. Only the band strictly between 185 and 265 follows the finger as `angle - 360`. So the live arc is 185 to 265, and the dead arc runs from 265 round through 0 to 185. The old split is lopsided. A finger that slides past 330 lands in the "max" zone even though it just left the "min" end. That is the jump to full volume. The dead arc is 280 degrees wide, so its midpoint is 265 + 140, which wraps to 45. I want 265 and up, or 45 and below, to go to `volumeAngle()`. The remaining dead part, above 45 up to 185, should pin to -175. The `angle - 360` branch stays as is. The boundaries worth testing are 45 versus just above it, 185 versus just above it, and 265 versus just below it. A test should also check that something like 331 now gives the minimum side.

`checkCenterSoundtubeEQ` builds its hit box from `mCenterX`/`mCenterY` and half the EQ bitmap size passed through `AppConfig.px2dip`. Touch coordinates and bitmap dimensions are both in pixels, so converting only the half-size to dp shrinks the box by the density factor. That explains taps near the edge of the icon being missed. The fix is to use the raw pixel half-width and half-height. I keep the odd `Rx/Ry/Xx/Xy` names and the `+ 0`/`- 0` so the change stays narrow. I also fix the comment so it no longer talks about px2dip.

Touch handling has no `ACTION_CANCEL` branch. When a parent intercepts the gesture, `isResult`, `isMove` and `isEQClick` keep their pressed values. The bass indicator is also never scheduled to return. Cancel should clear those three flags and, when `isVisibleEQ` is false, post `MOVE_BASS` after the same 2000 delay the move path uses. That probably mirrors how a normal release settles, but the up branch still needs a look to confirm the flags match. Separately, `ACTION_DOWN` posts `mUIUpdateRunnable` with a 100 ms delay each time without removing an earlier one. Quick taps therefore queue several runs. Removing pending callbacks before posting keeps exactly one.

Every bitmap load calls `BitmapFactory.decodeStream` on `openRawResource(...)` and drops the stream without closing it. This happens five times in `initBitmap` and twice in `setSoundtubeEQ`, which runs whenever the soundtube state changes. A small private helper can open the stream, decode it, and close it in a finally block, logging an `IOException` on close. This needs `java.io.IOException` and `java.io.InputStream` imports. One helper is simpler than wrapping seven call sites in try/finally.

In `surfaceDestroyed`, `mUpdateUIThread.isRun` is set to false and the method returns at once. `isRun` is a plain field written from the UI thread and read from the draw thread, so that thread may not see the change promptly. Even if it does, it could still lock and draw on a surface that is being torn down. I'll make `isRun` volatile and join the thread after clearing it. On `InterruptedException` I restore the interrupt flag rather than swallow it. Joining blocks the UI thread only as long as one loop iteration takes. That is the usual pattern for SurfaceView render threads.

A test should pin down the volume mapping at its new boundaries. It should check that a hit at the bitmap's pixel edge around the centre counts as an EQ click. It should also check that a cancel event resets the three flags.